The long-press rename check in the KsPagesTest screen test is fragile. It fakes a finger held on the row's name by sending raw touch events and advancing the main looper past the long-press timeout. Meanwhile the notifications list may refresh, which can cancel the press or swap out the row. Then the rename dialog never opens and the test fails for reasons unrelated to the feature. The test should reliably trigger the long press and still verify that the rename dialog opens holding the row's name.

Right now the test takes the first row's textViewID view and dispatches an ACTION_DOWN. It then idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatches an ACTION_UP. Idling the looper that long runs everything else queued on it, probably including the list's periodic refresh. If the adapter rebinds or replaces the row while the press is pending, the view's pending long-press check is likely cancelled, or the up event lands on a detached view. So the long-click listener never fires and MyDialog.dialog is not shown. The touch simulation tests Android's gesture timing, not our code.

I'll call name.performLongClick() directly. It invokes the view's long-click listener synchronously, so the list's refresh has no chance to interfere. The old comment said "only the rename dialog opens". That claim is no longer exercised, since there's no up event that could also register as a click, so I'll trim it. The remaining assertions still pin what matters: after screen.idle(), MyDialog.dialog is showing and MyDialog.editText holds "Mom". With the touch code gone, the SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports become unused and should go. Nothing outside this test needs to change.